The contact section of a member's profile lists only the fields the server already holds for that member. Each row is labelled with its raw field id, such as "phone", instead of a readable label, and nothing is grouped. A field the gym asks for that the member has never filled in, such as a city or an emergency contact, does not appear at all, so the member cannot add it.

The section should follow the contact-info layout the gym defines: each group under its title, each field with its proper label, showing the member's value or an empty box. Any member fields the gym's layout doesn't name should still be shown afterwards. Saving should send only the fields that have something in them.

Right now `showContactInfo` copies the server's `MemberContactInfo` list into `contactInfoList` and builds one horizontal row per entry. Each row has a `TextView` holding `getFieldId()` and an `EditText` holding `getFieldValue()`. `updateContactInfo` then walks `contactInfoList` by index and pairs each field id with the matching `EditText` in `contactInfoFields`. It sends every trimmed text, empty or not. So the screen can only show what the member already has, and only under internal ids. The gym's contact-info schema does get saved locally through `saveMemberContactInfoSchema`, but neither `LocalDataSource` nor `Repository` can read it back.

That read is the first thing I need. I'll add `getMemberContactInfoSchemaFromDb(gymId)` to `LocalDataSource` and `Repository`. `LocalDataSourceImpl` will answer it from `mMemberContactInfoSchemaDao.getMemberContactInfoSchema(gymId)`, and `RepositoryImpl` will just delegate to it. I could instead call the existing asynchronous `getMemberContactInfoSchema` with an observer. That would mean a second network round trip and coordinating two replies before I can draw anything. The stored schema is enough to lay out rows, so a plain lookup keyed on `selectedGym.getId()` keeps the rendering in one place.

For the layout I'll first turn the member's list into a `LinkedHashMap` from field id to value, so insertion order survives. Then I walk the schema's groups. For each group I add a title `TextView`, then one row per `Group.Field` using its label, and take the value out of the map with `remove`. Whatever remains in the map afterwards are the member's fields the schema doesn't name. They are appended in their original order, with the id as the label, so no existing data disappears from view. Another option is to keep iterating the member's fields and only look up labels in the schema, but that can never show a field the member hasn't filled, which is the whole point.

The rows no longer line up with `contactInfoList`, so saving can't index into it any more. I'll keep a parallel `contactFieldIds` list that grows together with `contactInfoFields` inside a single `addContactInfoRow` helper. That way the two lists can't drift apart, and the leftover rows and schema rows share one code path. `updateContactInfo` will walk `contactFieldIds` and skip empty trimmed values. Otherwise every blank field in the schema would go to the server as an empty string just because it now has a box on screen.

A few edge cases. There may be no stored schema for the gym, or one with null groups; then I iterate an empty list and the screen falls back to showing only the member's own fields. A schema field with no member value comes back from the map as null, so the helper sets "" rather than passing null into the `EditText`. Both lists and the layout must be cleared at the start of every render, because a successful save redraws the section. The group titles are plain `TextView`s next to the `LinearLayout` rows, and the test will rely on telling them apart. I'll also update the class comment so it mentions the schema.

The test should log in as a member whose stored schema has groups and unfilled fields. Bob fits: "Contact" holding Phone, Address and City, and "Emergency" holding Emergency contact, with only the phone filled. It should assert the exact sequence of titles and "label: value" rows. Then it sets City to "Portland", saves, and waits for the redraw. It checks that the new City field shows Portland and that the server holds city as Portland. It also checks that phone is still 503-555-0177, so an untouched value survives the save. The logout checks stay as they are, and the name and membership checks now expect Bob's values.